The dynamic entry grid plugin has picked up small bits of clutter that make it harder to read and review. A clone-failure catch names its exception e1 for no reason. The entry build-parameter list is called createEntryBuildParam, which reads like a method name, not a list. Single-use locals, such as the empty grid-configuration map and a variable holding the "entryentity" key, add lines without adding meaning, and an import survives only for one of them. I want this tidied up to match the naming cleanup going on in the related plugins, with no change in behaviour.

In DynamicEntryEdit, the clone of the main entity type catches CloneNotSupportedException as e1 and returns right away. The e1 suffix suggests there is an e somewhere else, which there is not. In rewriteEntryGridControl, the result of createEntryBuildParamForTabular is held in createEntryBuildParam and passed straight to EntryParamContainerBaseHelper.createControlAp. After that, a HashMap<String, GridConfigurationRow> is built with Maps.newHashMapWithExpectedSize(16) only so it can be handed to grid.initGridConfig. Further down, a local entryGridKey holds "entryentity" for a single findControl call, even though the literal already appears a few lines above in setKey and setEntryKey.

This is readability, not a defect. I rename e1 to e, the same cleanup under way in BizDataBillEntryPlugin. I rename the list to entryApBuildParam, which matches what that plugin calls the same value and says that it feeds the EntryAp. I pass Maps.newHashMapWithExpectedSize(16) straight to initGridConfig. That leaves GridConfigurationRow with no use in the file, so its import goes too. I use the "entryentity" literal inline in findControl so it sits next to the identical literals above.

Another option is to pull "entryentity" out into a class constant, since the file already has KEY_ENTRYENTITY_PARENT. That is reasonable, but it would spread into setKey, setEntryKey and the lookup. Inlining keeps this pass small and consistent with the surrounding lines. The one thing to check is that initGridConfig still accepts the map once it is passed inline. Its element type was declared explicitly before, so I'll confirm the compiler infers a type the method accepts. If it does not, I keep a typed local.

Nothing observable should change. The catch still returns without setting a new type. The grid is still built with row numbers shown and page splitting enabled. The row configuration still starts from an empty map, and the fallback lookup still uses the same key. A test would open the form with and without dynamic fields. It would check that the entry grid renders with the same columns and page size, and that the form keeps the original type when cloning fails.